The route query test asserts that clicking query without a sailing date starts no new screen. It can fail wrongly, because an activity started earlier in the test, during port picking, may still sit in the started-activity queue. The check should only see what the query click starts.

In RouteQueryTest, the flow opens a port picker from `trunk`, taps "东京" and hands back. Then it clicks `btn_portfragment_query` and asserts both the "please choose sail date" toast and that `Shadows.shadowOf(trunk).getNextStartedActivity()` is null. Robolectric's shadow keeps a queue of started intents. Anything `trunk` started earlier and nobody consumed, for example from the picker round trip, will show up in that queue. The null check then fails even though the query click itself started nothing.

The fix is to clear the queue with `clearNextStartedActivities()` right before the query click. That way the assertion covers only that click, and the picker helpers don't need to know how many intents they leave behind. OrderTest does the same in its validation checks. The test should still insist on the toast text and on nothing being started. With the `assertFalse` usage gone from this file, its static import goes too.